When the settings screen opens the manage-Telenor-ID page on a device that supports Chrome Custom Tabs, the tab is launched straight from the composition body. It can open more than once or at the wrong moment. It should launch once per applied composition, as the non-Custom-Tabs path already does.

Inside SettingsScreenLayout, the Custom Tabs branch builds a CustomTabsIntent and calls launchUrl with manageTelenorIdText directly in the composable body. Compose may run a composition that is later discarded, and it may recompose many times. Launching an activity as a side effect of simply composing can fire before the composition is applied, and it can fire again on recomposition. The else branch already avoids this: its comment says SideEffect defers the launch until the composition has been applied.

I'll wrap the builder, build and launchUrl calls in SideEffect so both branches behave the same way. LaunchedEffect keyed on the URL is the other option, but matching the existing pattern keeps the two paths symmetric. SideEffect still runs after every successful recomposition, though. Whether this block recomposes repeatedly while it is active needs a look. A test should check that launchUrl is not invoked during a discarded composition, and that it runs after the composition is applied.